The WebSocket service always dials its fixed remote WebSocket address. It also fetches the device config through its own ad‑hoc request builder. Because of this, the app cannot be pointed at a single alternate server, such as a local one used for testing. Setting the app.server system property should move the WebSocket connection to that server, and the device‑config lookup should go through the same channel as the app's other API calls.

Right now the service builds its socket URL from a hardcoded ws:// address plus deviceId, deviceType, enterprise and deptId query parts. In getGroupDepId it assembles a request with OkHttpApiManager.Builder, sets DeviceConfig as the data class, and starts it directly. The application class now offers serverUrl, which replaces the scheme, host and port with the app.server setting. For ws URLs it uses the next port up. When the property is unset it returns the URL untouched, so default behaviour holds. I'll wrap only the base ws address in serverUrl. The query pieces are appended to it afterwards, so they pass through unchanged. HTTP traffic is already redirected by the OkHttp interceptor, but a raw WebSocket URL is probably opened by a different client, so it needs explicit rewriting.

For the device config I'll call XinfaApi.getInstance().getDeviceConfig(params, callback). The presenter calls already go through XinfaApi, so this keeps the endpoint definition in one place instead of relying on the builder's defaults. The existing OnPlatformCallback body stays as it is. I still need to confirm that XinfaApi has getDeviceConfig and that it hits the same endpoint with DeviceConfig parsing. A test should check two things. With app.server set, for example to an http host at some port, the socket URL should use ws at port+1 and keep the query. With it unset, the original address should be used.